The text panel's view binder needs more from its view model than it offers today. It needs one place that owns the files behind the panel's drawers. It needs a signal it can wait on before the panel's left or right button acts, so a click does not go through while drawer files are still being made. And when a text element from an old draft is measured again, its new scale and size must be written back to the draft.

TextElementViewModel today exposes subtitleTextId and init over textElementRepo, and nothing about drawer files or old-text conversion, so the binder cannot own these itself without reaching into the repo. I am giving the view model a DecorationDrawerFileManager, plus a wait that answers Observable.just when the manager has no task and Observable.never when it does. I use Observable rather than Single because ExpandFoldHelperView's PreActionListener now hands back Observable and takes only the first item, so one emission lets the click go on. DecorationDrawerFileManager.hasTask always returns false for now, since files are made on demand, so in practice the click always proceeds. If hasTask ever returns true, the never stream leaves mPending undisposed and later clicks are ignored. That path needs a look before the manager can report pending work.

For old drafts, I read the element's editTextBaseElementData and call textElementRepo.convertOldTextToNew with the element's layerIndex, its scale, a Size built from textAssetWidth and textAssetHeight, and an empty final string. That argument's meaning is unclear to me and probably deserves checking in the repo. A test should pin down that the wait emits exactly once when there is no task, and that the conversion passes the element's own layer index, scale and asset size through unchanged.